In the table view, row views are recycled between rows. When a row with fewer cells reuses a row view that last showed a longer row, the leftover cells stay on screen with stale colours and text. Rows should show only the cells they actually have.

The row-building code in `GUITableView` reuses a recycled `rowView`. For each cell in `row`, it either takes an existing child view or creates a `cellView` and adds it with margins. It then binds that view with a fresh `CellInputListener` that points at this row's `Cell`. Nothing looks at children beyond `row.size()`. When the recycled view came from a longer row, those extra children keep their old bound content and stay visible. Typing into one could still update the other row's `Cell` objects.

I prefer hiding the surplus children over removing them. After the cell loop, every child from `row.size()` up to `getChildCount()` gets set to `GONE`. Keeping them lets a later, longer row reuse them instead of inflating new ones. Because a child may have been hidden earlier, each bound cell also has to be set back to `VISIBLE`. A test should recycle a long row into a short row and check that the extra children are gone. It should then recycle back into a long row and check that every cell shows again with the right content.